The estimated fuel detail report model is out of step with the report table library the rest of the app uses. It implements a different row type, builds headers from a title class in another package, and relies on field annotations and helper types with unclear names. The temperature report models already use the library's TableRowData and TitleItem from its model package. This model should work the same way: its eight columns should still deserialize from the same JSON keys and render under the same headings, with the same widths and alignment as today.

Right now EstimatedFuelDetailModel implements RowItem and builds its headers from a TitleItem imported from the report library's title package. Its eight fields carry annotations from b.d.c.x, named a_2 and c_2, whose purpose I can only guess from use: one holds the JSON key and the other marks the field for inclusion. The setters and getTitleItems call j.b and j.a, which look like null checks on parameters and on getString results, and the Companion takes a g_2 marker argument. None of these names tell a reader what they do, and they tie this model to types that the other report models have left behind.

The other report models are moving to the same target: TableRowData from the library's interfaces package and TitleItem from its model package. The temperature detail item changes from TableRowItem and TableTitleItem to those, and the temperature summary item is built on them from the start. The table code probably expects TableRowData rows and TitleItem headers now. If that is right, this model can't be handed to the same table until it implements the same interface. The estimated fuel summary model needs the same treatment, so I'll do the two together.

I'll change the types and leave the behaviour alone. Each field gets Gson's SerializedName with the same key it has now, from fuel_consumption through date, plus Expose, so the JSON mapping stays exactly as it is. Each setter keeps its null check, now written as Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. Each getString result keeps its check through Intrinsics.checkExpressionValueIsNotNull with the same message text. The Companion constructor marker becomes DefaultConstructorMarker. I could rewrite getTitleItems the way the temperature summary item does, with bare null and no per-string checks. That would mix a refactor into what should be a type migration, so I'll keep the existing structure.

The header arguments have to stay identical. Each TitleItem gets the same width (0, or 200 for both location columns), the same false flag, the same gravity value (0, 17, 8388611 or 8388613, which are probably Android's center, start and end gravity) and the same trailing int (14, 6 or 4). I'm not sure what that last int controls in the constructor, which is one more reason not to touch it. The order stays date, start time, start location, end time, end location, distance, working duration, fuel consumption. The class comment warns that getTableRowData must list the same eight columns in that order. I'm not changing getTableRowData, but I do need to check that it still overrides a method with the right signature on TableRowData.

Other code will be affected. Any adapter, activity or helper that passes these models as RowItem, or imports TitleItem from the title package, has to switch to the new types. I still need to look through callers of getTitleItems and the places that build the table. The Gson dependency has to be on the classpath for this module, and so does the Kotlin runtime for Intrinsics. Both probably already are, since the temperature models use Gson directly.

A test should deserialize a JSON object that uses all eight keys and check each getter. That catches any key lost in the annotation swap. It should also check that getTitleItems returns eight items and that getTableRowData returns eight cells for the same model, so the header and cell counts stay in step. Passing null to a String setter should still throw, so the null check is still in force.